Our Compose restart lambdas (the dispatch actions, action handlers and runners that re-invoke composables such as ContentCard, RoomParticipants and RoomItemRow) turn their changed-mask ints through `f1.d_2.W`. That name is opaque: nobody reading these call sites can tell what the conversion means or whether it is the standard one. They should call the runtime's own public changed-flags conversion by its real name, so they are readable and plainly tied to the library's documented behaviour.

Right now each branch of AlbenoDispatchAction's switch passes `f1.d_2.W(...)` as the changed-mask argument. Mode 0 passes `W(49)` plus `flags` as the defaults. Modes 1 and 2 pass `W(flags | 1)`, where OR-ing in bit 0 forces the restarted call. Judging by the call pattern, W is probably the runtime's changed-flags conversion behind an unclear name. I'll confirm that before swapping. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the public runtime entry point for exactly this step. Calling it directly makes the intent obvious, and it drops a dependency on a helper whose meaning has to be guessed.

I'm not rewriting the masks themselves. The literals stay as they are: 49 here, and elsewhere 7, 433, 1 and 3505. The `| 1` on the forced branches stays too, and so does the trailing `flags` default argument in mode 0. Only the wrapping call changes. The same replacement is needed at every other site that uses W: ChannelActionHandler, ScreenActionRunner, ScrollDragHandler, ServerMemberSheetAction, and ServerMemberActionContent, which converts two changed words and passes `$flags` through raw. Probably there are more beyond those, so I'll search for remaining references to `f1.d_2.W` and check whether the helper then has any callers left. A test should recompose something like RoomItemRow through the dispatch action and check that the forced restart still runs, not skips. It should also check that ContentCard in mode 0 still gets its default parameters from `flags`.